A sensor beaconer built with a space ID and an app name stores each value in the other's field, so beacons go out under the wrong space and app. Each value should land where its name says, and sessions started through startSessionWith should still use the default space ID.

In the SensorBeaconer constructor, a non-empty spaceId is passed to setAppName and a non-empty appName to setSpaceId. The fix is to pair each value with its own setter. The catch is startSessionWith. It builds a beaconer with an empty string and then SensorSettings' default space ID, and it only works today because of the swap: the empty first value is skipped by the isEmpty check, and the default lands in the space ID by accident. Once the swap is fixed, that call would store the default space ID as the app name and leave the space ID unset.

So I am not keeping the three-argument call and reordering its values. I will call the constructor that takes the context and the space ID. That form probably exists, but I need to check its parameter order. Empty values must still be skipped. I also need to look at other callers of the three-argument constructor, since any that relied on the swap will change meaning. A test should build a beaconer with different space ID and app name values and check each field. It should also check that startSessionWith leaves the default space ID in the space ID field.